The tab-selection listener helper now lives in a single shared `listener` package and is an interface. It is no longer a class. The food module's order screen still imports it from the old location and uses it as a class, so the module does not compile. The orders screen also shows an order as "派送中" (in delivery) when it should not. It reacts to the view model's generic loading flag rather than to the result of the flash-delivery action, so the status can change after unrelated loading. Both problems need fixing so that order statuses update only when the user's action actually succeeds.

In FoodOrdersActivity, `SimpleTabSelectedListener` is imported from `tablistener` and subclassed with a constructor call. The helper is now an interface in `listener`, so I change the import and drop the parentheses. Its default method bodies probably let me keep overriding only `onTabSelected`, but I still need to check that. FoodMainActivity had the same problem with its `tab` import and gets the same treatment.

The status handling is the bigger issue. Right now the observer on `getLoadingFlagPublic()` marks the clicked item as status 6 whenever that flag emits true. That flag is shared loading state, not a signal that the dining/flash request succeeded. The view model should expose `diningFlashResult`, and I observe that instead. I still need to confirm it exists and emits a Boolean only on success. `receiptConfirmed` may carry a nullable Boolean, so I compare with `it == true`; a null or false then leaves the item alone. Both observers use `adapter.getItemOrNull(clickedPos)`, which already guards against an out-of-range position. A test should check three things. Loading alone must not move an item to status 6. A successful flash result must move the item to status 6. A null receipt result must not change the item.